In the battle table screen, two fields have names that mislead anyone reading the turn logic. The flag called "first turn" does not mean the first turn of a game. It records whether the player now holding the turn has to beat the cards on the table or may lead freely. The "default timer" is not a fixed default either: it is the per-turn countdown length the server sends. I want both to be named for what they hold, so the turn and timer code can be read and maintained safely. Gameplay must not change at all.

Today setTurnPlayer sets firstTurn to false only in one case: the turn passes to the local session's player (roomY equals SkyGardenMidlet.session.id) when that player already held it. In every other case it sets firstTurn to true. So the flag is really "must beat the current cards". When the turn comes back to the same local player, the others have presumably passed and the table is open. I am renaming it mustBeat. The integer defaultTimer starts at 40 in the constructor. The timer handler overwrites it with the value it receives, and setTurnPlayer copies it into roomX as each turn's countdown. That makes it seconds per turn, so I am naming it secondsPerTurn.

I am keeping the static accessor isFirstTurn under its current name. Its callers live elsewhere in the package, and renaming it would spread this change further than I want. It now simply returns mustBeat, and it could be renamed in a later pass. While I am doing naming cleanup, the enterRoom parameters in GameTableScreen also get clearer names. The second byte is stored into roomPassword but is really a table id. The player id marks the owner who flashes and becomes the current player. The two strings are the room name and the table title joined with a dash.

This is a pure rename, so every read and write has to move together. There must be no behavioural drift. A test should pin down three things. The flag is false only when the local player is handed a turn they already held. A fresh screen uses 40 seconds. After a timer update, the next setTurnPlayer resets roomX to the received value.